The mob registration code for bonnieTheBunny, like the one for foxy, wraps the entity ID in an explicit Integer.valueOf call when it adds the spawn-egg entry to the entity list. Java autoboxes the int on its own, so the wrapper only adds clutter and is inconsistent with the surrounding calls, which pass entityID directly. The goal is to tidy these registration methods so they read cleanly and consistently, without changing which ID, egg colours, spawn weights or biomes are registered.

Today the registration method calls EntityRegistry.registerGlobalEntityID and registerModEntity with the plain int entityID. Then it puts an entry into EntityList.field_75627_a keyed by Integer.valueOf(entityID), with an EntityEggInfo holding the colours 0x3399 and 0xFF0000. The explicit boxing is the only place in the method where the ID is handled differently. Because the map key is probably an Integer, passing the int directly autoboxes to the same Integer.valueOf result, so behaviour is identical. It is purely a readability and consistency cleanup.

I keep the egg colours, the addSpawn arguments (weight 1, group 1 to 3, EnumCreatureType.MONSTER) and the long biome array as they are. Reformatting that array into something shorter is tempting, but it would widen the change and risk dropping a biome. The foxy class gets the same unboxing in its EntityList put call. While I'm in foxy, I also rename the unclear parameter names in dropRareDrop and func_70628_a to looting, wasRecentlyHit and lootingLevel. Those parameters go unused in those bodies, so renaming them is harmless. Other mob classes probably use the same pattern and are worth a look for the same tidy-up.

The one edge case is whether field_75627_a's key type might be something other than Integer, such as a raw map. Even then an int argument autoboxes to Integer, so the key object is unchanged. A test, or a manual launch, should confirm that the spawn egg for bonnieTheBunny still appears under the same entity ID with the same two colours, and that the mob still spawns in the listed biomes.